Coroutine bodies such as the one that loads pictures for the lines on screen start and finish with the value w1.m_2.a, a project-specific placeholder whose meaning is unclear, instead of Kotlin's standard Unit. Code that expects a Unit result may see something else. Every such body, including its early exits, should start and finish with the standard Kotlin Unit.

LoadBitmapsCoroutine's h builds a fresh instance through b and then calls k with w1.m_2.a as the initial result. Inside k, that value goes to h.c_2.K, probably a result check. Three exits in k also return w1.m_2.a: when path is null, when no Chapter is found for pageIndex, and after the loop that stores each bitmap. Whatever is awaiting or comparing the coroutine's result therefore gets this unclear singleton rather than Unit, and that is probably the mismatch. One could keep w1.m_2.a and make it refer to Unit, but it would still be a second name for the same object. Using kotlin.Unit.INSTANCE directly removes the ambiguity and makes each return readable.

I import kotlin.Unit and change only the value passed into k and the three returns, leaving the from/to calculation and store untouched. The same pattern runs through ClearSelectionJob, ClearPendingJob, LargeFileAlert, the reader's pointer and animation coroutines, and other classes, so each of them needs the same import and substitution, and any remaining uses of w1.m_2.a still need a search. A test should invoke h on LoadBitmapsCoroutine with a null path and with a page index that finds no Chapter, and check that both return exactly Unit.INSTANCE, as should a normal run that loads bitmaps.